The resize button on the VOD player does nothing today. Pressing it neither changes how the video is scaled nor updates its label. Viewers should be able to cycle through Auto, fit width, fit height, fill and zoom, and then an adaptive mode that keeps the video's own aspect ratio when the video's size is known. After that the cycle returns to Auto. The button's label should always name the current mode, so viewers on TV or phone can tell which mode they are in.

At present the fragment's resizeModeFlow collector only sets playerView.resizeMode when the mode is a plain ExoMode. It ignores the other holder variant, and nothing ever changes the flow, so the button is dead. ResizeModeUpdater already holds the logic I need. It picks a label per mode, maps the adaptive variant to RESIZE_MODE_FILL, and for that variant rewrites the ConstraintSet so the player keeps the video's ratio against the screen's ratio. But it is written against names that no longer line up with the rest of the code. It uses DynamicExoMode, a `label` view inside the action binding, and a `screenSize(context)` call. The plan is to use the updater rather than grow the inline collector. I'll rename the variant to MatchVideoAspectRatio, read the label through the action's `text` view, use `context.screenSize`, and call the updater from the collector.

Other pieces have to follow. The click handler on resizeAction advances the mode through a helper that takes the player's current videoSize. The adaptive step must be skipped when no size is known, so that zoom wraps straight back to fit. The binding needs resizeAction, and its root has to be a ConstraintLayout, because the updater clones constraints from the root. One click from Auto should give RESIZE_MODE_FIXED_WIDTH and a "Fit width" label, which pins down both the mode and the text. The cycle itself is worth a separate test that covers the null-size wrap, the adaptive holder built from a real VideoSize, and the return to fit after adaptive.